The codebase has several private copies of the Kotlin null-check and late-init helpers under different packages (`intrinsics`, `app.util`, `support`, and probably more), all called `KotlinIntrinsics`. Each file points at whichever copy it happened to import. The copies may drift apart, and a failure can look different depending on which copy a class uses. The goal is one shared set of helpers: the standard Kotlin runtime's, used by every class that needs them, including the purchase screen runnable, the calendar adapter and the alarm listeners. Null-check and uninitialized-property failures should then behave the same everywhere.

In this runnable, every guard goes through a `KotlinIntrinsics` class imported from `intrinsics`. That covers the captured `$transitioningViews` list in case 1, the `this$0` activity, each read of `binding`, the `TVWeeklyPrice`, `TVMonthlyPrice` and `TVAnnualyPrice` views, and the weekly and monthly price strings. The calendar adapter uses a class of the same name from `app.util`, and the alarm observer and click listener use one from `support`. The method names match across all of them: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. So these look like parallel copies of one helper set, kept in separate places.

That duplication is the problem. Nothing ties the copies together. If one copy throws a different exception type or builds its message differently, a missing `binding` on the purchase screen fails differently from a missing `viewModel` on the alarm screen. The Kotlin runtime already ships these helpers as `kotlin.jvm.internal.Intrinsics`, with the same signatures, so each call site only needs the import and the class name changed. The arguments, including strings like `"$transitioningViews"`, `"this$0"`, `"getInstance(...)"` and the property names passed for uninitialized access, stay as they are.

One option the code suggests is to pick one of the local copies, say the `support` one, and point everything at it. That removes the drift but still leaves the project owning code the runtime already provides. I prefer the runtime class. I still need to confirm that the Kotlin standard library is on this module's classpath. After that, I'll check whether any local copy is still referenced anywhere; if none are, the copies can probably go, but that needs a search across the project first.

The behavior to preserve is mostly about control flow. Every uninitialized-binding check is followed by `throw null`, which keeps the compiler satisfied that the branch never continues; that stays as is. `checkNotNull(weeklyPrice)` runs before `currentTag` is assigned, and `checkNotNull(monthlyPrice)` runs before `lastError` is assigned. A null price must still throw at that point instead of storing null. In the adapter, `areEqual(day, ...)` has to keep comparing the day strings and treat null without throwing. The exception types themselves deserve a look. The runtime's `checkNotNullParameter` throws a `NullPointerException` in current Kotlin versions, and a comment in the calendar adapter mentions an `IllegalArgumentException` somewhere in that class. If any local copy threw something else, callers or comments that name a specific type would need checking.

The same swap is needed in every class that imports one of these local helpers: the calendar adapter, the alarm list observer, the alarm time click listener, and whatever else turns up in a search for `KotlinIntrinsics`. Every call site should be updated, so no class keeps using a mismatched helper.

Tests should pin down the observable results. Running this runnable with a null `binding` on the activity should raise `UninitializedPropertyAccessException` naming `binding`. A null weekly or monthly price at the `checkNotNull` point should throw and leave `currentTag` or `lastError` unset. The calendar adapter should highlight only the cell matching today's day of the month. The alarm observer and listener should fail the same way when `viewModel`, `picker` or `calendar` were never set.